The equals methods on several update-info classes, including TbMccCodeUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, can report two records as equal when they are not. If one record has a null field such as approval user, date, time or status, and the other holds the literal text "null" in that field, equals can return true in one direction but false in the other. Two records should count as equal only when every field really matches, with null matching only null, and the result must be the same whichever object is compared first.

In TbMccCodeUptInfo.equals, the nullable fields sMccDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus are each checked with a ternary. When this object's field is non-null, its toString() is compared against String.valueOf of the other object's field. When it is null, the check only requires the other field to be null too. The null branch is right. The non-null branch is the problem: String.valueOf turns a null on the other side into the four-character string "null". So a field holding the text "null" compares equal to a field that is actually null.

The call also breaks symmetry. If a holds "null" and b holds null, a.equals(b) passes that check, but b.equals(a) fails it because b's field is null and a's is not. That violates the equals contract. Hash-based collections and any dedup or change-detection logic built on equals could behave inconsistently because of it.

The fix is to drop the String.valueOf wrapper in the non-null branch and pass the other field straight to equals. String.equals(null) returns false, so a null on the other side no longer matches anything, and the existing null branch already handles the reverse case. I prefer this to something like Objects.equals on both sides because it is the smallest edit that keeps the existing ternary style, and the same pattern needs applying across many sibling classes. The toString() call suggests these fields are probably String. If any of them has a different type, comparing its string form to the raw object would always be false, so I still need to confirm the field types in each class. The fields sMccCode, sUptDate and sUptTime are compared differently, with String.valueOf on both sides and no null branch, and I am leaving them untouched here.

The same correction applies to TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo (including sPurposeDesc) and the other update-info classes that share this idiom. hashCode should also be checked, so that it does not rely on the same "null"-text conflation in a way that conflicts with the corrected equals. A test should build one record with a field set to the text "null" and another with that field null, and assert equals is false in both directions. It should also assert that identical values, and both-null fields, still compare equal.